The goods list adapter, like the other image-showing adapters, loads pictures through an image loader reached by the unclear names com.a.a.b.g, a() and a(...). That is hard to read and maintain. The adapters should use the image loader library's public, readable API, with loading behaviour left the same.

Right now SimpleGoodsAdapter keeps a field typed com.a.a.b.g, filled from the static g.a(). When it binds a row it calls imageLoader.a(item.img.thumb, holder.thumbnail, EcmobileApp.pictureOptions). The calls and their arguments match Universal Image Loader's singleton and its displayImage(uri, view, options) overload. So I'll type the field as com.nostra13.universalimageloader.core.ImageLoader, get it from ImageLoader.getInstance(), and call displayImage with the same three arguments. The thumb URL and pictureOptions stay as they are, so the rows look the same.

I could make a wrapper or a shared base adapter that holds the loader. That adds structure the adapters don't need, and each one already holds its own reference. So I'll just do the same rename in CategoryGridAdapter, AfterSalesAdapter, GoodsAdapter, OrderGoodsAdapter, AdCarouselAdapter and OrderItemAdapter. Each of those keeps its current options object, pictureOptions or defaultImageOptions. The build still needs checking so the library resolves under its real package. A check should confirm each adapter still shows the same URL with the same options.